DecodedInputStream is meant to count bytes as they come out of the decoded stream of an LZMA-compressed input. Today it builds its pipeline from in-house StreamSource, SourceInputStream and StreamUtils helpers instead of a real LZMA decoder and standard stream utilities. The class should decode LZMA input properly while keeping its counting and skip behaviour.

Right now the constructor wraps the incoming stream in a StreamSource built through its builder, then layers a SourceInputStream over it with -1 as the second argument, and skip delegates to StreamUtils.skip on the decoded stream. The class comment says bytes are counted as they come out of the decoded stream, not as they are read from the wrapped input, so the decoded layer has to really decompress. I plan to use the tukaani xz LZMAInputStream as the decoder, passing -1 as the memory limit. I'll wrap the raw input in commons-io BoundedInputStream, which has the same builder pattern, so the decodedSource field still gives access to the raw side. IOUtils.skip takes over from StreamUtils.skip.

The field type changes from StreamSource to BoundedInputStream, so any caller reading decodedSource probably needs a look, and the build must declare commons-io and xz. Skip should still leave skipped bytes uncounted, which the existing comment promises. A test should decode a small LZMA sample, check that the count equals the decompressed length, and check that skipping does not raise the count.